The animal screen tests can open dropdown menus and pick menu items. They cannot pick an entry from the suggestion list that appears under an autocomplete text field. That means flows where staff type part of a name and then tap a suggestion go untested. Tests need a way to tap a named suggestion for a given field, and they should fail clearly when that suggestion is missing.

AnimalHost already has a helper that finds a menu item by title in a dropdown and throws an AssertionError naming the item and the dropdown when nothing matches. Autocomplete suggestions are different. They are not a PopupMenu. They live in a ListView inside a separate popup window, so a lookup through the activity's own view tree probably won't reach them. I plan to look the field up with host.findId and cast it to AutoCompleteTextView. Then I walk every root from host.windows() and search each one recursively for a ListView whose adapter is the same object as the field's adapter. Matching on adapter identity ties the list to this exact field, even when other lists or popups are open.

Once I have the list, I compare String.valueOf of each item with the text I'm looking for and call performItemClick. That goes through the normal selection path, so the field's item-click listener fires. Then I call host.waitFor(300) so the popup can close. One edge case is that getChildAt(i) uses the visible child index, so it can be null or the wrong view when the list has scrolled. performItemClick should still work with a null view, but it's worth checking. If no window holds a matching entry, I throw an AssertionError that names the text and the field. A test should type a prefix, choose a suggestion, and check that the field's value was updated.